Callers elsewhere in the game read BoardLogic's tile step and tile height under several different names, such as a cell width, a stride, a character width or a line height. Those names need to exist and always hold the same values that setPose sets, so that every caller sees the current pose's dimensions.

Today setPose stores the step in tileWidth and the image height in tileHeight, and those two statics are the only places the numbers live. Other code wants to read them under names that fit its own use. The grid drawing uses cellW and cellH, the filler rows use stride, the text layout uses charWidth and lineHeight, the swap animation uses cellSize and cellHeight, and the item total uses itemSpan. If I only declare these as fields, they stay zero and every one of those layouts collapses. So setPose has to assign them in the same chained statement as tileWidth and tileHeight. Then no pose change can leave them out of step.

I keep tileWidth and tileHeight, because at least one GameCanvas branch still reads them. The width aliases must take step, not img.getWidth(), because drawWidth is a separate value. The height aliases must take the image height. A test should call setPose and check that all six width names equal step and all four height names equal the image height.